The avatar tab binding of the dress-up store is hard to read and maintain. Its parent class, the binding-component parameter and every lifecycle method it overrides or calls have short names whose meaning is unclear, such as ahz, es, a, c, d, e and g. Because a is overloaded three ways, it is easy to misread which call does what. The class should use the standard data-binding names that Android developers already know, such as invalidateAll and hasPendingBindings, and match its sibling binding classes. Its behaviour must stay exactly the same.

Right now FragmentDressupStoreAvatarBindingImpl extends ahz and takes an es as its binding component. The public constructor calls a five-argument a(...) with a count of 7 to fill the bindings array. The private constructor calls a(eView) and then d(). The class overrides d() to set mDirtyFlags to 0x1 and call g(), e() to report whether any flag is nonzero, and c() to clear the flags. A three-argument a(int, Object, int) always returns false. Reading these alongside the data-binding runtime, the mapping is clear enough. The five-argument a is mapBindings, a(View) is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, c is executeBindings, and the three-argument a is onFieldChange. The parent and the component type are the generated FragmentDressupStoreAvatarBinding and androidx's DataBindingComponent. The trouble is purely one of naming, and the three unrelated overloads of a are the worst of it.

I want to rename in place and not wrap or add aliases. The sibling bindings, including bubble, mount and the audio-track preview, get the same treatment, so all of them should read alike. I'll keep the superclass argument order untouched: the loading view in slot 6 goes first and the name TextView in slot 3 goes last. I'll also keep the mboundView0 LinearLayout cast and the count of 7. The class comment says R here is com.roche.galaxy.R, the reverse of its siblings. That import stays as it is, since changing it is outside this rename.

Two details need care. First, executeBindings and onFieldChange become protected, where c and a were public. An override may not narrow visibility, so the renamed parent class has to declare these as protected or narrower. That still needs a look, along with the parent's constructor signature taking DataBindingComponent. Second, the onFieldChange parameters should take the runtime's names, localFieldId and object. The comment in executeBindings mentions e() and d(), so it has to be rewritten in terms of hasPendingBindings() and invalidateAll() or it becomes misleading. Anything else in the project that calls the old names on this binding will also need updating.

A test should inflate the layout through this binding and check three things. After construction, hasPendingBindings is false once pending bindings run. A later invalidateAll makes it true again, and running the bindings clears it. onFieldChange should return false for any input. Each view should come from the expected slot, especially the name TextView and the loading view, since a wrong order could still compile.